Two wizard dialogs misbehave. In one case a user edits a course and changes only the food reminder setting, for example by choosing the independent option under dependence. On leaving the wizard they are not reliably asked whether to save, and the setting can be lost.

In the other case, a confirmation question that shows a check box with its own label displays the check box label in place of the question.

Both should work, and tests should cover them.

In FragmentWizard the scheme is written out as a pipe-separated string of fields such as dependencyType, schemeID, foodReminderDelta and repeatType. I take this string to be the snapshot that decides whether the edit is dirty and the save question should appear. The foodReminder flag itself is not in it. So toggling only that flag probably leaves the string unchanged, and no question is raised. Adding "foodReminder:" with isFoodReminder() to the string is the narrowest fix. The test opens Aspirin for editing, taps panelDependence, picks sb_independent and leaves through leftButtonPlace. It then answers the DialogQuestion with dialogBtnOk, reloads the schemes and expects isFoodReminder() to be true on the same id. That checks both that the question appears and that the value is saved.

In DialogQuestion, setCheckBoxText writes into questionText. Its own comment says this makes the next inflate show the check box text as the question. I will give the label its own checkBoxText field and apply it to the checkBox in the inflate path next to textView.setText(questionText). This follows the existing showCheck approach, which stores state so it can be reapplied on inflate.

The second test builds the dialog directly. It sets the question, sets the check box text, makes the check box visible and shows the dialog. After idling, it asserts that textView holds the question and checkBox holds its label. Setting both values before the dialog is shown is the case that broke before.